The order bubble composable is hard to read and maintain because its Compose runtime calls and types go by short, unclear names. Examples are the restart-group calls on the composer, the skip check, the scope returned at group end, the text-style type and the colour factory. The same is true of neighbouring composable files that are being cleaned up at the same time. I want OrderBubble and its shared styles to use the real, descriptive Compose API names so the recomposition flow is clear, with no change at all to what it renders or when it skips.

OrderBubble casts the composer to ComposerImpl and opens a restart group keyed 1391007010 through `e0`. It builds `dirty` from `changed`. When the caller leaves slot 0 at zero, the model's bits come from `h(model)`, giving 4 if it changed and 2 if not. It then asks `T(1 & dirty, (dirty & 3) != 2)` whether to run the body. Otherwise it calls `W()` to skip. At the end, `t()` returns a `u0_2` scope, and its field `d` gets a BubbleSectionLambda built from the original `changed`. The shared `dividerColor` comes from `C_2.c(335544320)`, and `bodyTextStyle` is typed `W_2`. None of these names says what it does.

I am replacing them with the names the Compose runtime really uses: startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, ScopeUpdateScope.updateScope, TextStyle, and ColorKt.Color for the colour. The one trap is shouldExecute. Its parameters come in the other order from `T`: the "parameters changed" boolean comes first and the force bit second. So the arguments have to be swapped, not just renamed. If I copied the call over as it stands, the int and boolean would land in the wrong slots. Storing into the scope's field directly also becomes a call to updateScope, which is the public way to set the restart lambda.

Edge cases are the ones in the existing comments. The restart lambda must still capture `changed`, not `dirty`. The `(changed & 6) == 0` guard must stay, so a caller-supplied model bit is not overwritten. The group key and the `(dirty & 3) != 2` skip condition stay as they are. With `W_2` no longer imported, the `bodyTextStyle` initializer that still says `new W_2(...)` needs a look so that it points at TextStyle as well. The same renaming is going on in the other composable files, such as ImComposablesKt, ProfileBlockComposables and SystemMessageComposables, and it should stay consistent with them.

A test should pin down that OrderBubble recomposes when the model instance changes and skips when it is unchanged. It should also check that a restart replays with the original `changed` mask, and that the divider colour and body style values are exactly as before.